Robolectric coverage currently stops at the home tab itself. The pages the plan tab leads to, such as the recent-workouts list, module search results, a workout list's link page and the BMI web page, have no tests. A new test class in the activity package should drive those flows, and it should reuse the existing home-tab test helpers that settle the looper, find and click text, and launch started activities, rather than copying them.

HomeTabTest already has the plumbing these tests need. settle idles the main looper in a loop. homeTab digs through child fragment managers to find the HomeFragment. findText and clickText walk the view tree. build turns a started Intent into a set-up Robolectric activity, and root returns the decor view. All of these are package-private statics, so only tests in the fragment package can use them. The new pages test belongs in the activity package, next to RecentActivity, DisSearchResultActivity and WorkoutListActivity, so it cannot reach them.

I could copy the helpers into the new class or move them into a separate shared utility. Copying means two traversal and looper-settling routines that will drift apart. A new utility class is cleaner in principle, but it means rewriting HomeTabTest's own calls. The smallest step is to make settle, homeTab, findText, clickText, build and root public. The new test can then static-import them from HomeTabTest and call HomeTabTest.settle directly. The helper that wraps findText just after clickText is left as it is. The new tests don't need it.

Nothing changes in behaviour. Only visibility widens, and HomeTabTest's own tests keep calling the same methods. The new test should pin down the real flows: clicking view_all opens RecentActivity with the saved workouts listed, and DisSearchResultActivity lists the module's workouts. It should also check that WorkoutListActivity's link page and the BMI web page open.